SlidePanel, the base class for our bottom slide-up panels, is typed against helper types with unclear short names. It uses `k2.a_2` for the view binding (root via `b()`), `yg.g_2` for lazy holders (read via `a()`), and `jh.l_2`/`jh.a_2` for callbacks (invoked via `d()`/`e()`). That makes the class hard to read and awkward for subclasses and callers written against the standard Kotlin and AndroidX types. Please move SlidePanel's public fields, constructor and accessors onto the standard Kotlin function/lazy types and AndroidX `ViewBinding`. Panel behaviour and animations must stay exactly as they are.

Today SlidePanel is declared over `T extends k2.a_2`. It reaches the content root through `getContentBinding().b()` everywhere: layout params, addView, measuring, the posted runnables, the translationY and alpha animators, and `setCurrTranslateY`. Two lazily created values sit behind `yg.g_2` and are read with `a()`. They are built by passing local classes that extend `kh.k_2` and implement `jh.a_2` (method `e()`) to `kh.w_2.h`. Those values are the content binding and the decor root view (the given window's decor view, or the activity's). The start, end and translateY callbacks are `jh.l_2` values called through `d()` with `yg.j_2` as their result type, and the touch-check callback is a `jh.l_2` returning `Boolean`.

From how they are used, these map one-to-one onto standard types. `k2.a_2` with `b()` is a view binding with `getRoot()`. `yg.g_2` with `a()` is `kotlin.Lazy` with `getValue()`. `kh.w_2.h` builds a lazy from a zero-arg function. `jh.a_2`/`e()` is `Function0.invoke()`, and `jh.l_2`/`d()` is `Function1.invoke()`. `kh.k_2`, constructed with an arity of 0, is `kotlin.jvm.internal.Lambda`, and `yg.j_2` is `kotlin.Unit`. The real problem is that nothing about these names tells a reader or a subclass author what they are. Any Kotlin caller passing a lambda, or any binding class implementing `androidx.viewbinding.ViewBinding`, has to go through these unclear types.

I'll do a straight type substitution and leave the logic alone. SlidePanel becomes `SlidePanel<T extends ViewBinding>`. The delegates become `Lazy`, created with `LazyKt.lazy`. The two initializer classes extend `Lambda` and implement `Function0` with `invoke()`. The start, end and translateY callbacks become `Function1<…, Unit>` and the touch check becomes `Function1<? super MotionEvent, Boolean>`, all called with `invoke`, and every `b()` becomes `getRoot()`. I'll keep the local initializer classes and the raw casts in the constructor and getters, such as `(Function1<SlidePanel<T>, Unit>) (Function1) startCallback`, rather than rewriting them as lambdas or method references. That keeps the change mechanical and easy to check.

One thing I can't be sure of from here is whether `kh.w_2.h` used the same thread-safety mode as `LazyKt.lazy`'s default synchronized mode. Both lazies are created on the UI thread, and the binding is forced inside the constructor anyway, so a difference probably wouldn't show. It still deserves a look. The touch-check path still treats a null Boolean from `innerViewTouchCheckSlideFunction` as "fall through". The end callback is still null-checked before it is called, and the `Unit` results are still ignored. Nothing in the animation values or durations changes: 200 ms slide, DecelerateInterpolator(1.5F), and a hide past half the measured height.

This can't be done in one file alone. Subclasses bind `T` to concrete binding classes, so those bindings have to be `ViewBinding` implementations exposing `getRoot()`. Subclasses and callers that pass callbacks, read `getCurrTranslateYCallback`, or call `setInnerViewTouchCheckSlideFunction` must switch to `Function1`/`Unit` in the same step. That probably includes the slide sheets built on BaseSlideView and BaseSlideDialog, which currently use `yg.g_2` and `e.c_2.g` and so need the same move to `Lazy` and `ViewBindings.findChildViewById`. I'll check every implementer of `getViewBinding()` and every use of the removed accessor names before building.

For verification, the build itself catches most mistakes, since any leftover `b()`, `a()`, `d()` or `e()` call will fail to resolve. Beyond that, a test should confirm four things. `getContentBinding()` returns the same instance on repeated calls, and `getViewBinding()` runs only once. `getDecorRootView()` prefers the supplied window's decor view over the activity's. After hide finishes, `endCallback.invoke` fires once with the panel and the translation is reset. `setCurrTranslateY` moves the root view and forwards the value to `currTranslateYCallback` when one is set.